In the native results page's dependency wiring, the provider built from the search service component hands out the service's SessionState. The consumers fed from this slot need the service's QueryState. It should supply QueryState, still refusing null, so the graph delivers the right state object.

Today SessionStateProvider implements a.a.d_2<SessionState>. Its get() takes service.sessionState(), passes it through a.a.k.b with the message "Cannot return null from a non-@Nullable component method", and casts the result. I plan to retarget it: the type argument, the return type, the cast and the import become QueryState, and the accessor becomes service.queryState(). The null check and its message stay as they are. Sibling providers are being retargeted in place the same way, for example ClientConfigProvider now supplies Clock and InputStateProvider supplies LatencyState. Doing the same here, rather than adding a new provider class, keeps the wiring in NativeSrpComponentImpl stable.

The class name and its Javadoc still say SessionState. That mismatch is unclear and worth a look later. Session state itself does not disappear: EntryPoint still passes a SessionState into QueryContext. Whatever consumes this provider inside the component probably has to expect QueryState now, so that wiring needs checking. A test should confirm that get() returns exactly the object from service.queryState() and fails with the stated message when that is null.